When a co-dub has more than one joiner, a joiner who opens it from 我的合配 should be able to make a work of their own from their own row. That row sits below a later joiner's newer row, and tapping 生成 on it, naming the work and confirming should end in "恭喜您,合成成功!". Today this path is not trusted to work. Separately, the share screen opened without any dub should close on its own instead of staying open with nothing to share. Both cases need tests so they stay fixed.

The co-dub detail screen, UserDubCombinDetailActivity, lists its joiners' rows in a RecyclerView with id rcv. Each row has a 生成 control, tv_dub_combine. The newest row comes first. So when two people have joined, the earlier joiner's own row is the last item, under someone else's. The worry is that the 生成 flow works when the tapped row is at the top but goes wrong when it is not. It might act on the wrong joiner's entry or fail to combine. Which row the tap reaches, and whose data gets sent, still needs a look in the adapter and the activity.

I want a test that builds this exact case through the same endpoints the app uses. User A sponsors video 101 with DUB_SPONSOR, taking rule 1012 with joinType 1 and leaving the Keeper role open. Then B and C each submit to rule 1011 with DUB_JOIN_SUBMIT, in that order, the way DubResultActivity sends them. Logged in as B, the test opens the co-dub from myCoDubs() and checks that "2人参与配音" shows. It scrolls rcv to its last position, taps 生成, types a name into the edt_input dialog and taps 确定. It then waits up to 8000 ms for the success text. If the toast appears instead, it becomes the failure message, so a server complaint is readable.

I drive this through the real screens, not by posting the combine request directly. The bug is about which row a tap acts on, and only the UI path covers that. Scrolling to the last item, not the first, is the whole point: the joiner's own row is not the top one.

Cleanup matters. An open sponsorship on the lighthouse would leave a co-dub waiting for a Keeper, and other tests would see it. So in a finally block I log back in as A and post CLOSE_DUB_SPONSOR for the sponsorId. That block runs even when an assertion fails. The phone numbers are new ones, 13900019061 through 13900019063, so this test does not collide with existing accounts.

The second case is small. DubShareActivity built with no extras should notice it has no dub and finish, not crash or show an empty screen. A Robolectric buildActivity(...).setup() followed by isFinishing() pins that down. The activity's onCreate probably needs a guard for the missing dub, and that still needs checking. A related load-more retry test in the side-jobs suite follows the same log-in, act, clean-up pattern, so these helpers can be reused unchanged.